The table-backup recovery reports failure every time. Its executeRecovery method returns false even when every configured database was restored, so callers can only learn the outcome by reading the log. It should return true when every database was restored, and false when there is no configuration, a connection cannot be made, or data is not loaded correctly. The other recovery types need the same behaviour.

Today TableRecovery.executeRecovery handles a missing configuration, a missing connection and a failed updateTableData call only by logging an error. Every path then ends in a hard-coded return of false, and the Javadoc says the same. The result carries no information. The cause is simply that no success state is tracked. I want one local flag that starts as false and becomes true only once a database list exists. Any per-database failure clears it: a failed update or a null connection. Clearing it rather than returning early matters. The loop should still try the remaining databases, and the finally block should still release each connection attempt. One failure then yields false for the whole run, even if later databases succeed. That matches a Javadoc that promises true only when all databases were restored.

One edge case needs care. The check here is only databases != null, so an empty list will now report true after processing nothing. StatisticsRecovery and AdressbestandRecovery instead treat an empty list as an error. I'll note that difference rather than fold it in. The same flag pattern goes into StatisticsRecovery, AdressbestandRecovery and FullRecovery. The callers probably ignored the old constant, and how they react to a real result still needs a look. Tests should cover these cases: a null config gives false, all databases succeeding gives true, and a failed connection or failed update on any one database gives false while the other databases are still processed.